The helper that finds the service grid on the home page currently lives privately inside the home-tab test. New tests for the property services (repairs, complaints, fees, phone book) need to open a service the way a user does: tap the "全部" cell, then choose the service by its title in the full grid. They cannot do that without copying the same view-walking code again. The grid lookup should be available to every Robolectric test, and the home tests should keep passing unchanged.

Today HomeTest has a private static grid(Activity) method. It starts from the view with id recycle_home and keeps descending to the first child of each ViewGroup until it reaches a RecyclerView. It exists because the fragment's list sits inside the page's container of the same id. The two home tests call it to wait for eight cells, to find the "全部" holder at position 7, and to check that AllServiceActivity shows eleven items. The upcoming property tests need that same walk, plus a way to open a service by its title, so a test-private copy is the wrong place for it.

I am moving grid into the shared Host helper as a public static method and building a service(main, title) helper on top of it. That helper opens the whole grid, scrolls through each position so a view holder exists, and clicks the first cell whose text contains the title. If no cell matches, it throws an AssertionError. The alternative is duplicating the walk in every test class, and that would spread the fragile first-child descent. Keeping it in one place means that if the layout nesting changes, only one method needs fixing. The lookup still returns null when a container has no children, so callers must keep guarding with waitFor, as the home test already does.

In HomeTest I delete the private method and call Host.grid everywhere, with no other changes. The existing assertions stay as they are: eight home cells, "全部" at position 7, and eleven in AllServiceActivity. They pin down that the moved lookup behaves exactly as before. The property tests will then exercise service() end to end.